The attendance statistics are only tested through the statistics page reached from the home screen's month control. The standalone statistics screen, the one a menu or link opens directly, has no test. We want a test showing that this screen, opened on its own, loads the month's attendance items from the server and shows them. Without it, a regression there would go unnoticed.

In ClockInTest, the existing flow opens the home screen and follows its next started activity into AttendanceStatisticsActivity. It taps tv_month, then waits until the laid-out view tree contains "迟到", meaning the month's items have arrived. StatisticsActivity is a separate screen and nothing in the suite starts it. I am adding a sibling test rather than extending the home flow, because StatisticsActivity is opened directly and not through that chain.

The new test starts StatisticsActivity through AttendanceTestSupport.start with a plain Intent built on RuntimeEnvironment.getApplication(), so no extras are passed. This assumes the screen defaults to the current month on its own. I should check that it needs no extras. The assertion reuses the same "迟到" wait, which pins down that the server's items reach the rendered list. I also need to import StatisticsActivity. Sign-in and closeAll probably already run as this class's setup and teardown, since the existing test uses the same support helpers.